When an NFC-e sale item uses the Simples Nacional ICMS group with CSOSN 500, the XML sale entry point ignores several fields the layout allows. These are the substitute ICMS value and the effective-taxation fields: base reduction, base, rate and value. Callers who send a complete ICMSSN500 group expect every field to be honoured and the item to be accepted. The test suite should cover this group alongside the 201 and 202 cases it already checks.

In the XML sale parser, the ICMSSN500 branch reads orig, CSOSN, vBCSTRet, vICMSSTRet and two values taken from optional tags (one of them pST). It passes only those six to fnConfigIcmsSN500. Any vICMSSubstituto, pRedBCEfet, vBCEfet, pICMSEfet or vICMSEfet in the group is dropped. The fix is to read those children too and append them to the array in that order. I'm extending the existing call instead of adding a separate setter, because the other groups already configure ICMS the same way: one positional array per group. Missing tags yield null from getChildText, so I still need to check that fnConfigIcmsSN500 accepts a longer array and handles null entries for older callers that omit the new tags.

On the test side, the loop in NFCeVendaTest already runs each ICMS group string through aCFVenderXml_NFCe and expects 1. I'll add a complete ICMSSN500 entry with vBCSTRet 8.00, pST 18.00, vICMSSubstituto 0.50, vICMSSTRet 0.94, pRedBCEfet 0.00, vBCEfet 10.00, pICMSEfet 18.00 and vICMSEfet 1.80. The effective values match the 10.00 item price. The test fixes the point that a fully populated 500 group is accepted. It doesn't yet check how each field is emitted in the generated XML.